When the measure tool is used in a geographic map and the drag runs due east or west along a parallel, the Rhumb reading is wrong. Dragging west gives a negative length. Away from the equator the value is too large, because it behaves as if the parallel were a great circle. Along a parallel near the equator the rhumb distance should read slightly above the geodesic one, so the two should nearly agree.

In MeasureTool, equal start and end latitudes (with hiddenFlag zero) go to a special branch, because cos(alpha) is zero there and the general formula would divide by it. That branch multiplies the signed longitude difference by the sphere radius, or by radiusOfCurvatureN at the start latitude. Two things are wrong with this. The difference is signed, so a westward drag gives a negative length. The radius of a parallel is N·cos(latitude), not N, so the length is overstated by a factor of 1/cos(lat). I will take the absolute value of the longitude difference and multiply by Math.cos(startGeo.y) in both the sphere and ellipsoid cases. I will also update the comment to name the parallel's radius. Keeping the branch avoids the division by zero. I only need to correct the formula inside it. At the equator cos is 1, so the cosine factor changes nothing there.

The test should use a map set to EPSG 4326 and drag west from 30°E to 0° along 5°N. It should capture the strings the tool paints in paintComponent and parse the "Geodesic" and "Rhumb" values. On this short parallel the rhumb line should be only slightly longer than the geodesic, so I will assert they agree within 0.1% of the geodesic. A westward drag checks the sign fix, and a non-equatorial latitude checks the cosine factor.